Reading an AreaFormatRec2 chart record gives wrong values for its four flags. They do not follow the bits actually set in the flags word. Parsing should set each flag from the matching low bit of the data, so chart area formatting is read correctly.

In setFlags, each flag is read with BitUtil.getBit using masks 0x01, 0x02, 0x04 and 0x08, the four lowest bits of the short. The shift arguments, though, are 8, 9, 10 and 11. They look copied from a layout where these flags sat in the high byte. If getBit masks first and then shifts right by that amount, which I need to confirm in BitUtil, then a bit at position 0–3 shifted by 8 or more always comes out zero. Every flag would read as unset no matter what the record contains. The shift has to equal the mask's bit position: 0 for 0x01, 1 for 0x02, 2 for 0x04, 3 for 0x08.

I keep the masks as they are and fix only the shifts. The masks already name the intended bits, and changing masks to fit the shifts would read the wrong part of the word. Other records that call getBit with a similar mask and shift mismatch probably deserve a look too. A test should feed values such as 0x0F, 0x05 and 0x00 through setFlags and assert each flag separately. It should also check that a bit in the high byte, such as 0x0100, leaves all four flags clear.